Nothing in the home screen tests checks the blue trial paywall path. When remote config sets `purchase_screen_case` to 6, the home screen should show the 3-day trial button, and tapping it should open the blue trial paywall. A regression in that wiring would go unnoticed today. I want a test that pins down this behaviour, and it should not leak its remote config setting into other tests.

The home tests in this class build `HomeActivity` with Robolectric, call `idleIo()` so background work can settle, and check which activity the home screen starts through `shadowOf(home).nextStartedActivity`. Other tests here change global state, such as `BillingClient.setPaidForTests`, and reset it in a `finally` block. I'll follow the same pattern. I set the `FirebaseRemoteConfig` default for `purchase_screen_case` to 6 and restore it to 0 afterwards. Without the restore, the trial case would carry into later tests in the same run. Only a test changes, so I'm relying on the home screen already reading that key and on the trial view `R.id.tvTrial3Day` probably already existing in its layout. If either is missing, the test will show it.

The test should check two things. First, the trial button is actually visible. I use `isShown` rather than only checking the view's own visibility, because `isShown` also fails when a parent is hidden. Second, a click leads to `PurchaseBlueTrialActivity`. The home screen may already start other activities during setup, such as a deal or onboarding screen. So I won't assume the next started activity is the paywall. Instead I drain every pending started intent with `generateSequence` and assert that the last one is `PurchaseBlueTrialActivity`. That keeps the test robust against launch-time navigation, but it does not show the click is the cause.